The compiled density-function class for fluid-level floodedness does not build. Its noise fields, their import and the casts in its constructor name the noise holder type as `DensityFunction$NoiseHolder`. A Java compiler does not accept that name for the nested `NoiseHolder` type of `DensityFunction`. As a result, the class cannot be compiled or loaded alongside the other compiled entries. The type should be written the way the compiler expects, so that the class compiles and can be built and sampled like its siblings. Its behaviour should not change.

The class keeps six noise holders, `noiseHolderA` through `noiseHolderF`, next to its density functions, caches and spline arrays. Its constructor fills every field from an `Object[] args` array, in order. The noise holders come from slots 4, 5, 8, 14, 18 and 22, and each is cast to `DensityFunction$NoiseHolder`. That spelling is the binary name of the nested type. In Java source, though, `$` is an ordinary identifier character. The compiler therefore looks for a separate top-level class in `net.minecraft.world.level.levelgen` whose name is literally `DensityFunction$NoiseHolder`. No such class exists, so the import fails, and every field declaration and cast after it fails too.

The fix is to use the source form `DensityFunction.NoiseHolder` in the import, the six field declarations and the six casts. The runtime type is the same nested class either way. The constructor's slot order and the cache-wrapping that follows are untouched, so once the class compiles it behaves as intended. The sibling classes for continents and ridges have the same mistake and get the same treatment. Those two also need a plain `DensityFunction` import, because they did not import it before. This class already imports it for `densityA` and `densityB`.

I could instead rely on the `NoiseHolder` import and write the bare simple name everywhere. I prefer the qualified `DensityFunction.NoiseHolder`. It reads unambiguously next to the `DensityFunction` fields, and it matches how the host-side shim spells the parameter in its noise-sampling helper. That keeps the compiled classes and their callers consistent. I still import the nested type, as the sibling classes do. With the qualified spelling everywhere, that import is redundant but harmless.

There is little room for edge cases here, because the change is purely about naming. The one thing I need to confirm is that no other reference to the `$` spelling remains further down in this class. The evaluation bodies are long and may mention the type again, for example in a local or a call, and one such leftover would keep the class from building. The other compiled classes that are not in this batch probably need the same check.

Argument order matters for the casts to succeed at runtime. The example host's slot description for this class is "F F C C N N C C N C C C 3 N C 4 N C C C N". Expanding each spline count into two array slots puts the noise entries at indices 4, 5, 8, 14, 18 and 22. That matches the constructor's casts, so no `ClassCastException` should surface once the types resolve.

For testing, the first check is that this class and its siblings compile. Beyond that, a useful check is to construct the class through the example host with the slot layout above and evaluate a few points, both cached and with `--uncached`. The two modes should print the same values. Every noise slot should accept the object it is handed, which pins down both the type name and the argument order.